The Docker before-run task decides whether a target is already running by reading the deployment's status. That status is set when the deployment happens and is not updated afterwards. If the container later stops, exits or is removed, the task still sees DEPLOYED. It then skips starting the container, and the debug or run session that depends on it fails. The check should reflect the container's actual current state: a container that exists and is in a started state counts as running, and anything else should be started.

Right now, for a compose deployment, the check looks up the service runtime and compares its container status to DEPLOYED. For anything else it accepts any CloudApplicationRuntime whose getStatus() is DeploymentStatus.DEPLOYED. That status belongs to the deployment and records how the deployment ended when it ran. It is not the container's present state. So a container that crashed or was stopped by hand outside the IDE still reports DEPLOYED. The before-run task then believes the target is up and never restarts it.

For the single-container case I want to ask the container itself. I'll narrow the runtime to DockerApplicationRuntime and take its DockerAgentApplication. From that I read the container id and the agent-side status, and pass the status to DockerUtil.isStartedStatus. I don't want a mapping of my own from agent statuses to "running", because those statuses probably already have one shared meaning for "started". A runtime that isn't a Docker application runtime, or has no agent application, or whose application has no container id yet, counts as not running. This avoids a null dereference and makes the task start the target, which is the safe default here. The compose branch stays as it is.

Edge cases: the agent application could be there before any container is created, so the null check on the container id matters. The agent status might also be stale if the runtime doesn't refresh it, and I need to check that getAgentApplicationStatus reflects recent engine state. If it doesn't, this only moves the problem somewhere else. The IOException, ExecutionException and UncheckedIOException handling around the check stays. After this the DeploymentStatus and CloudApplicationRuntime imports are unused and can go, and the three new types need imports.

A test should deploy a single-container configuration against the fake engine and then stop or remove the container outside the deployment. It should then run the before-run task with a remote debug configuration and assert that the container gets started again. It should also check that a container that is actually running is left alone.